In StringSet, the retain-style loop and the node-removal code use terse, throwaway local names (n copied into nt, x for the node that takes a removed node's place). The names hide intent and make the removal logic harder to follow. I want them to say what they hold, with behaviour left exactly as it is.

In the loop that drops strings not found in other, each element is cast into n and then copied into nt for no reason. The contains and remove calls both use the copy. I'll collapse the two into one variable, s, matching the parameter name the removal method already uses for the key. In removeNode's match branch, x holds the node that fills the deleted node's slot. That is n.left if present, otherwise n.right, otherwise null. Depending on whichSide (1 for left, 2 for right, anything else for root), it is written into parent.left, parent.right or root. I'll call it replacement and reword the nearby comment so it no longer trails off with "return a new node replace:".

This is a pure rename, so the moveSubtree calls, the branch order and the whichSide handling stay as they are. Since it's local-only, nothing outside this method is affected. No new tests are needed. The existing removal and retain tests should pass unchanged, especially the cases that delete a leaf, a node with one child, a node with two children, and the root.